The map callback interfaces in location.callback have names like Marker2, Flagged and Stub. These names say nothing about what each one does. Code that uses the map providers or QuecMapView has to guess which one handles map clicks, which handles POI clicks and which handles geocode results. The parameter names make this worse, with values such as marker2, marker0 and messageCallback. The types and setter parameters should be renamed so that each callback's role is clear from its name. Behaviour must not change.

Today AmapProvider stores its listeners in fields typed Marker2, Flagged and Stub. Its setters take parameters named marker2, marker and messageCallback, and they only assign them to mapClickListener, poiClickListener and geoResultListener. The field names already say what each callback is for, but the types don't match. The same mismatch appears in the MapProvider interface, in BaiduMapController, GoogleMapController, EmptyMapController, QuecMapView, and in LocationSearchDialog, which implements all three. I'll rename the types to OnMapClickListener, OnMapPoiClickListener and GeoResultListener. The names follow the setters they feed, setOnMapClickListener, setOnMapPoiClickListener and setQuecGeoResultListener, so a reader can tie each type to its setter. The rename must happen in every implementer in one change, or the @Override declarations will stop matching the interface.

The setter bodies stay as plain field assignments, so behaviour doesn't change. I'll also rename the parameters to match the new types. This keeps them consistent with the Baidu and Google controllers, which already use onMapClickListener and onPoiClickListener. The callback interface files need renaming too, and any other implementers or lambdas elsewhere in the project still need checking. There is no logic to test here. The real check is that the whole project compiles. A simple test could also set each listener on a provider and confirm that the same instance is invoked when an event is simulated.